The network DI providers in app.di.module refer to types by unclear short names such as h.o.a.a_2, p.c0, l.a.a_2 and i.b.c.c. Nobody can tell from reading them which interceptor, client or null check is meant. They should use the real OkHttp, profiler and Dagger types, with the same behaviour, so the wiring can be read and maintained.

ProfilerInterceptorProvider.provide() asks NetworkModule for a fresh profiler interceptor on every call and returns it typed as h.o.a.a_2. It passes the result through i.b.c.c and implements the marker interface l.a.a_2. Nothing here says what these are. Judging by how they are used, i.b.c.c is probably Dagger's null check for provided values, and h.o.a.a_2 is OkHttpProfilerInterceptor. The same opaque names run through NetworkModule and the other providers: the client builder, the logging interceptor, and Retrofit's client parameter. So I can't rename this file alone. The return type has to match NetworkModule.provideProfilerInterceptor() and the parameter of OkHttpClientProvider.provide.

I'll use OkHttpProfilerInterceptor and Preconditions.checkNotNullFromProvides, and drop the l.a.a_2 interface. Every provider would need to follow that same pattern. Wrapping the cryptic names in aliases would only hide the problem. The behaviour must stay the same: a new instance on each call, the null check on the provided value, and the interceptor order and the 25-second call timeout set in NetworkModule. A test should assert that provide() returns a non-null OkHttpProfilerInterceptor and that two calls give distinct instances.